The heavy steam turbine tests no longer build a valid machine: the structure layout they assume doesn't match the turbine's current multiblock shape. The fixture needs to place the controller and its input, coolant and dynamo hatches where they actually belong, so checkStructure passes again.

The nested fixture in SteamTurbinesTest resolves hatch positions through cell, which maps piece-relative coordinates in the "main" piece using a controller offset of 2, 2, 0. It places the input hatch at (0,1,0), the coolant output at (4,1,0) and the dynamo at (0,3,0), then asserts checkStructure. The heavy turbine's "main" piece has probably been reshaped, with the controller now sitting at 3, 3, 0, so the old mapping puts hatches on the wrong blocks and the assertion fails.

I'll change the offset inside cell to 3, 3, 0 rather than translating every call site by hand, because cell is the single place that encodes where the controller sits. The steam input and coolant slots move one column over, to (1,1,0) and (5,1,0). The dynamo keeps (0,3,0). I still need to check that against the new definition. The existing checkStructure assertion is the right pin. Other structure tests, such as the compressor redstone-hatch placements, probably need the same kind of realignment.